The click listener that opens DiagnosticsActivity from the settings screen uses a null check imported from the unclear package n.r.c, under a meaningless method name f. It should use the standard Kotlin runtime null-check helper instead, so the code reads clearly and matches the other listeners being moved off that package.

Right now DiagnosticsClickListener keeps the owning SettingsFragment. In onClick it reads SettingsFragment.flag into a local, passes the fragment through Intrinsics.f with the label "this$0", and then calls startTo(DiagnosticsActivity.class). The Intrinsics class comes from n.r.c. Both the package name and the method name f are unclear, and they say nothing about what the call does. The runtime library already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which performs this same null check and has a readable name. So I only change the import and the call. The argument, the "this$0" label and the rest of onClick stay as they are.

The same replacement is needed in the other listeners and runnables. Some of them refer to n.r.c.i_2.f by its fully qualified name, so a simple search for the import will miss those and I need to look for that form as well. After every call site is moved over, I still need to check whether anything else depends on n.r.c. A test should confirm that clicking the row still opens DiagnosticsActivity, and that the null check still fails on a null fragment.